When a reply comes back with status 3 (session expired), the app shows the toast and opens the login screen, but the calling screen's wait dialog stays open because its end callback never fires. The screen should still get its end callback, so the dialog closes.

Today AbstractProxyObserver handles status 3 by showing the message through ToastUtil.showShort and starting loginClass from BaseAbstractActivity.activity. Then it returns without calling onEnd or onError, and the comment says so on purpose. Screens that open a wait dialog probably close it in onEnd, so after an expired login that dialog is left hanging over the screen behind the login activity. I call onEnd(bean) just before the return. I keep onError out of it: status 3 is not a failure the screen should report, and onError could show a second message on top of the toast. I also update the comment so it states the new contract.

In ReplyPipelineTest I rename the status-3 test so the name says it also ends. It still checks the toast text "登录已过期" and that LoginActivity is the next activity started. The recorded calls must now be "[end]", not "[]". That pins down that onEnd runs exactly once and that no error callback fires.